Only ChatScreenTest disconnects the chat's messaging and online sockets after each test. The other chat-related test classes leave them open, so they outlive their tests in the shared JVM and tie up the socket client's few connections per host. Every such test should clean up the same way.

Today ChatScreenTest's tearDown reaches into ActiveSocketStore by reflection, reading the static fields messagingSocket and onlinerSocket and calling disconnect on any that are non-null. ChatAttachmentsTest, SyneVikTest and HCFirebaseMessagingServiceTest open the same chat but never do this. Their sockets keep long polls running after the test ends and hold the socket client's few connections per host, which later tests in the same JVM then lack. Copying the reflection loop into three more classes would spread fragile field-name strings around. So I am moving it into a static method on ChatTestServer, which the chat tests already share. It throws ReflectiveOperationException, and each tearDown declares throws Exception.

The null check has to stay, because a test may never have opened one or both sockets. ChatScreenTest loses its Field, Socket and ActiveSocketStore imports, and ChatTestServer gains them. The two classes without an @After method get one, and ChatAttachmentsTest adds the call after it destroys the chat. A test should check that after tearDown any non-null socket in those fields has been disconnected. The field names are still strings, so renaming either field breaks this at runtime, not at compile time.